The community voice screens tell each other what happened by posting CommunityVoiceEvent objects with bare integer codes such as 1008, 1010 and 1035. Posters and subscribers are spread across many fragments and activities, and they only match if every file repeats the same number. Nothing shows what a code means, and a mistyped number fails silently. The codes should be readable by name at every post and check, with behaviour left exactly as it is, so that this event traffic can be followed and changed safely.

In this fragment, a click on a row and the end of each page load both post event 1008. It carries mType and whether checkIsAllNotifyRead() is true. The sticky subscriber onAccentEvent reacts to two codes. On 1010 it marks every row read when the type matches, where the "2"/"0" pairing depends on && binding tighter than ||. On 1035 it queues a refresh when the type equals mType. VoiceNotifyListFragment repeats the same pattern. MainPageNotifyFragment posts 1035 for each count above zero, 1010 after a successful mark-all-read, and 1011 for the main-page badge. Nothing in the code ties these numbers together except people remembering them.

I want named constants that live on CommunityVoiceEvent itself, so each call site reads as CommunityVoiceEvent.NOTIFY_READ, SET_ALL_NOTIFY_READ, GET_MY_NOTIFY_LIST and so on. I could define constants in each fragment, or use an enum instead. Per-fragment constants would still let the two sides drift apart. An enum would change the int-based getEventCode() contract that every subscriber switches on. Static final ints on the event class keep that contract exactly as it is. The value behind each name must equal the literal it replaces, because any slip would quietly break pairings across files.

This touches every poster and subscriber, including the like (1004), comment (1002), attention (1007) and delete-fans (1016) flows in MainPageFragment and AttentionMemberActivity. Other users of these codes probably still need a search for bare literals. I keep the conditions in this file unchanged, the operator precedence included. A test should post each named constant and check that the matching subscriber still acts. For example, SET_ALL_NOTIFY_READ with type "0" should mark all rows read in a fragment of type "2". A second test should assert that each constant's value equals its old numeric code.